In the top-bar composable lambdas, a local float is read from `r2_2.a` and then never used, alongside the `scaffoldDefaults` lookup. This dead read adds noise and may draw unused-variable warnings. It should go without changing how the bars render.

In `TextComposeLambda`, two of the branches that build a top bar first store `r2_2.a` into a local `elevation`. They then call `r2_2.a(...)` with the `n` field of the composition-local value read from `V.z_2.a` to get `scaffoldDefaults`. Nothing after that reads `elevation`, so the assignment is a plain field read with no visible effect. `MessageContent` has the same pattern under the name `expandedHeight`, so I am clearing it there too. Other places that follow this pattern probably need the same cleanup and still need a look.

The fix is to delete only the unused local. I am not moving the value into the `scaffoldDefaults` call or passing it anywhere, because that would change behaviour. The `composer.k` read and the `r2_2.a(...)` call stay exactly as they are, so composition order and keys do not change. That matters here because the comments rely on kind 1 and kind 2 keeping separate lambda identities. Reading a static field should have no side effect beyond possibly triggering class initialisation. That would probably happen anyway when `r2_2.a(...)` is called, but it is worth confirming. A test should check that each kind still renders its bar with the same colours and the same title content.